The offline viewer opens the wrong item, or crashes, when launched from a list that contains ad slots. The list passed in has null entries where ads sit, and "position" counts them. The viewer should open the tapped item and swipe only through real media.

Right now, when "datumArrayList" is present, mediaPaths takes it as it is, null placeholders included. When "position" is non-zero, currentPosition is set straight from it. The listing screens probably put a null wherever an ad row sits, so the index counts ad rows. Swiping then lands on a null path, and the position can point past the real media. I could skip nulls whenever I step through the list. Cleaning the list once up front is simpler, though, and keeps every later index plain.

So I count the nulls in the sublist before "position" and subtract that from currentPosition. Then I remove every null from mediaPaths and add the intent's position on top, keeping the existing guard that skips a zero position. A test should open, say, position 1 in a list that starts with a null. It should then check that the right image shows and that a swipe reaches the next real file.